The members-injector classes implement an interface called `a_2`, and the name says nothing about its role. Readers have to look it up to learn that these classes do field injection. Every injector should name its contract clearly so the code reads without a lookup. Injection behaviour must not change.

Every injector class implements `app.inject2.a_2`. That includes `VelviRoBannerFragment_MembersInjector` for `VelviRoUsingIdVerificationBannerFragment`, `FenteRioInjector`, `PreferenceHelperMembersInjector` and about a dozen more. Each one exposes static methods such as `injectBannerHelper` that assign a public field directly. The interface name is unclear, so nothing tells a reader that the type parameter is the target whose members get injected. I am renaming the type to `MembersInjector` in `app.inject2`, which matches how the classes already name themselves.

Keeping `a_2` and only adding comments would still leave a cryptic name at every implementation site. A rename fixes the problem where readers actually meet it. The interface declaration itself has to be renamed. Every import and `implements` clause across the injector files has to switch over together, and any remaining reference to `a_2` needs a search, or compilation breaks. The field assignments, their order-independence and the way null is stored all stay as they are. The build compiling with no leftover `a_2` usages is the main check. Existing injection tests should still pass.